The add-zone page reports a newly created zone id through its own separate listener type. The other zone pages all report to the tabbed security-zone host fragment. The add page should report to that same host, so that a new zone reaches the screen that owns the tabs and reloads them.

Today SecurityZoneAddFragment holds a listener.SecurityZoneListener. The class comment says it passes the new id to that listener when zone creation succeeds, and setListener accepts only that type. The sibling pages are moving to reference security.SecurityZoneFragment, the tab host, directly, instead of app.ble.SecurityZoneFragment or a SecurityZoneHost type. Keeping a separate interface for this one page would leave two routes into the host. So I am typing the field and setListener as security.SecurityZoneFragment and swapping the import. I am not adding an adapter.

The method the add page calls on the listener must exist on the host with a matching signature. I still need to confirm that, along with every caller of setListener, which should now pass the host. The listener stays null until setListener is called, and I am leaving that as it is. If nothing else implements SecurityZoneListener, it probably becomes unused, but I will check before removing it. A test should create a zone from the add page and assert that the host receives that exact new zone id.